The profile screen's view model still relies on the project's own flow and dispatcher helpers: a custom combined-flow class, a factory for state flows with a project sharing policy, and an app-level background dispatcher. It also uses the old profile action type, which has been renamed, and the old name for the option field on a click. We are moving to plain kotlinx.coroutines APIs, and the action types have changed, so this view model needs to build against both. The screen state, its initial value, the rating-prompt load off the main thread and the analytics tracking should all behave as they do today.

Today the view model builds its screen state from six flows: user info, paging, rating-prompt state, the pending action from the list state holder, error state and subscription state. It passes them to `CombinedFlow` with `stateCollector` and turns the result into a StateFlow through `EventFlowFactory.stateIn` with `SharingPolicy.DEFAULT`. The initial value is a `ProfileScreenViewState` with no user, not a subscriber and the prompt hidden. The SharedPreferences read in `ProfileRatingCoroutine` is launched on `AppDispatchers.background`. `trackProfileAction` takes a `ProfileAction` and reads `option` from an `OptionClick`.

The need is partly a migration and partly a rename. The action hierarchy is now `OptionEvent`, which new events such as `EditProfileClick` implement, and `OptionClick` exposes `optionType`. The helper classes are being replaced by kotlinx.coroutines. So the imports, the signature of `trackProfileAction` and the field access must change, and the flow wiring must be rewritten against `FlowKt`.

Combining six flows is the awkward part. kotlinx.coroutines' six-flow `combine` is inline, so I can't call it cleanly from here. The vararg form would hand me an untyped array and lose the fixed arity that `stateCollector` expects. Instead I combine the first five into an `Object[]`, then combine that with the sixth, unpack it, and call `stateCollector.invoke` with the six values in the original order. The behaviour should match: the outer combine emits only after the inner one has emitted, which needs all five inputs, and after the sixth has emitted. So the initial state still holds until every source has produced something. The cast to `Object[]` is safe because the inner lambda always builds one.

For sharing I use `SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE)`. That stops upstream five seconds after the last subscriber leaves and never expires the cached value, so a returning screen sees the last state, not the initial one. I'm assuming this matches what `SharingPolicy.DEFAULT` did. That still needs a check against the helper before I trust it. For the rating read, `Dispatchers.getIO()` is the natural fit, since a SharedPreferences read is blocking I/O. Staying off the scope's default dispatcher, as the comment explains, still holds.

Some things stay as they are. The guest check still runs once at construction, and `ProfileTask` is launched only for non-guest users. `trackProfileAction` still throws `NoWhenBranchMatchedException` for an event or `OptionType` it has no case for. Now that `EditProfileClick` is an `OptionEvent`, I need to check whether that event can reach this method and whether it needs its own mapping, or it will fail there. The `LibraryActionHandler` passed into the initial state carries a method descriptor string that still names the old `ProfileAction` type. That needs a look too, to see whether anything reads that string.

Tests should pin down several things. First, `uiState` starts with the initial state described above. Second, once all six sources emit, `stateCollector` gets their values in the original positions, which catches any mix-up in how the nested combine unpacks the array. Third, the state survives a resubscribe within the stop timeout. Finally, `trackProfileAction` sends the same "Screen Name" / "My Profile" pair and option text for each `OptionType` it handles.